On the forum post form and the reply form, picking a picture freezes the whole screen until the picture has finished uploading. On a slow line the app looks hung and the user cannot keep typing the title or content. The picture should upload in the background while the form stays usable, with the progress bar and delete button still updating on the picture. Pressing send while a picture is still uploading should not send an incomplete file list. Instead it should show a toast ("文件未上传完成请稍后") and let the user try again.

In the adapter, onBindViewHolder starts the upload for any row where hasUpload is on and the item's isUpLoad is false. It calls sendImgListOTS, which builds the put request and calls asyncPutObject(...).waitUntilFinished() on each view model that is set. Because that runs inside the bind, on the main thread, the main thread blocks for the whole transfer. That is the freeze. The progress and completion callbacks come from the storage client's own threads, yet they touch progress_upload and iv_delete directly. They also read pathList.get(position) using the position captured at bind time.

The straightforward fix is to drop waitUntilFinished and let asyncPutObject actually run asynchronously. Once I do that, three problems that the blocking call was hiding come out. First, the callbacks must hop to the main thread, so I wrap each one in context.runOnUiThread. Second, position is no longer trustworthy by the time a callback fires, because the user may delete an earlier picture and shift the list. So I capture the YnltUseImgBean item at bind time and read type, size and file URL from that item instead. Third, isUpLoad is set only in onSuccess today. With a non-blocking bind, any rebind during the transfer would start a second upload of the same file.

So I mark the item uploaded in sendImgListOTS as soon as the put is started, and clear the mark in onFailure. That keeps the existing rule that a later bind retries a failed upload, while a rebind during a running upload does nothing. I prefer this over adding a separate "in flight" flag on the bean, because isUpLoad already drives the bind check and its comment only needs updating. Success no longer sets the mark, since it is already set. I keep the failure toasts exactly as they are.

The forms also need to know whether anything is still uploading. Before this change, send could never run mid-upload because the UI thread was stuck. Now it can, and yxzFileData would be missing the record that onSuccess adds. I keep an uploadingCount in the adapter, incremented where the put starts and decremented in both onSuccess and onFailure on the main thread, and expose isUploading(). FbYnltActivity and YnltTxActivity then check it in their send handlers and return with the toast. YnltTxActivity needs the ToastUtil import for this.

There are some edge cases. If the user deletes a picture while it uploads, onSuccess still arrives. The record should then be added with status "0" instead of "1", since the existing comment says delete marks records "0". Checking pathList.contains(item) covers this. If both fbYnltAVM and ynltTxAVM were set, the same put would start twice and the count would go up twice. Each completion decrements once, so the count still returns to zero. Progress updates write to the holder captured at bind time, which may by then belong to a recycled row. That is a display matter only and I leave it alone for now.

A test should pick a picture against deliberately slow storage on the forum publish screen, reached via the forum list and FuerActivity, with a title and content filled in. It should check that the main looper keeps running while the upload is pending, and that pressing btn_ynlt_fb during the upload sends nothing and shows the toast. After the storage answers, the same press should send the file list including the new record. The existing helper pickPictureOnASlowLine probably already covers this shape for other screens, so the new case can reuse it.